The notification code is hard to read and maintain. Every key, action and label goes through a helper whose name, `a94.a`, says nothing about what it does. The same helper is used in the lifecycle registrar and in the tests, so the unclear name spreads across the project. The notification helper also has some awkward Kotlin: a late-assigned local and a needless explicit `Companion` reference. I want the decoding helper to have a name that says what it does, used the same way everywhere, and these small style issues tidied. Behaviour must not change, including which keys are read and written.

Today every string in the notification helper comes from `a94.a(...)`. That covers the config key for the last inactive time, the intent action and extra in `createLaunchIntent`, the keys and values in `NotificationCallback.onShow`, and the stats tracking arguments. The name tells a reader nothing. You have to open the helper to learn that it turns an argument into the string actually used. The same call appears in the lifecycle registrar's `onActivityStopped`, which writes the last inactive time, and in `AppStartTest` and `NotificationHelperTest`. A reader of any of these files hits the same wall.

I'm giving the helper a descriptive name, `StringDecoder.decode`, and updating every call site to match. The alternative would be a Kotlin typealias or a thin wrapper that delegates to the old name. That leaves two names for one thing and keeps the unclear one alive, so I'd rather rename outright. The arguments passed at each call site stay exactly as they are. I won't touch or interpret them, because the point is that each site resolves to the same string as before. This matters most for the last-inactive key. `LifecycleRegistrar` writes it with `putString` and a millisecond timestamp, and `NotificationHelper` reads it with `ConfigReader.getLong(..., 0L)`. If the two sides stopped agreeing, the reminder gating would quietly treat every user as never inactive and return false.

Two Kotlin tidy-ups belong in the same pass. In the condition check, `lastActiveHour` is declared as an uninitialised `val` and assigned only after the early return for `lastInactiveTime == 0L`. Declaring it as a `val` at the point where the calendar hour is read is clearer and behaves the same. The early return still happens before it is needed. In `showNotification`, `ReminderConfig.Companion.setLimit(2)` can be written as `ReminderConfig.setLimit(2)`, since Kotlin lets you call companion members through the class name. The limit value stays 2.

I'm deliberately leaving the hour ranges alone: 6..11 for morning and 18..23 for evening, with a same-day check and a fallback of returning true outside those windows. The order in which tasks are added to `FlowNotification`, the remote views, and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags also stay as they are. The modulo-4 index selection in `NotificationCallback` is untouched too. The various guard blocks that call `println` keep their conditions. Only the helper reference inside them changes. Reworking any of that is a separate job and would muddy a rename that should be purely mechanical.

Beyond this file, the rename has to reach everything that references the old helper: the registrar, both Robolectric test classes, and probably other callers elsewhere in the project. I still need to search for them before I'm done. The helper's own declaration has to be renamed as well, or nothing compiles. Any keep rules or reflection-based lookups that mention the old name probably need a look too.

The existing tests are the right safety net, updated to the new name. `leavingForegroundStoresLastInactiveTime` should still show the stored value as 0 after setup and positive after `pause().stop()`. That pins down that the registrar and the reader agree on the key. `NotificationHelperTest` should still open `LaunchActivity` from the notification. It should also find that the callback stored the expected value under `lastInactiveKey` and that the same value appears as tracked content. If both pass unchanged apart from the helper name, the rename has preserved behaviour.